The mute icon code for the draggable audio control keeps a second local name for the user found by audio ID. The duplicate name obscures which user's mute state drives the icon. The code should refer to that one looked-up user directly, with no change in behaviour.

Right now the code looks up `selectedUser` from `anwconference` by `myuser`'s audio ID. It then copies it into a local `user` that is never reassigned, and later calls `user.isMuted()` to choose between `draggable_mute_on` and `draggable_mute`. The comment above that check already says the icon reflects the user found by that audio ID. The extra alias only makes a reader wonder whether `user` and `selectedUser` can ever differ. They can't, so I'll drop `user` and call `selectedUser.isMuted()` directly. Renaming `selectedUser` to `user` would also work, but `selectedUser` is already used to build `strUserId` and says more about where the object comes from.

Behaviour stays exactly the same: same object, same method, same icon choice. `selectedUser` can be null, as the `strUserId` ternary admits. The cleanup leaves that as it is, but the condition guarding the branch deserves a look. No other code has to change. Any test should only confirm the icon still follows the looked-up user's mute state.